Host auth passwords are currently written to the HostAuth table in clear text and read back unchanged. Stored passwords should be kept in an encoded form at rest, while the rest of the app keeps working with the plain password in memory as it does today.

Today AccountConfig reads column 6 of the HostAuth cursor directly into password, and writes password unchanged into the "password" ContentValues entry. Whatever sits in memory goes straight into the database. The cleanest fix is to convert at the single point where the row is loaded and the single point where it is built. Decoding on read with StringConverter.decode and encoding on write with StringConverter.encode keeps the field in clear for every caller. I am not pushing encryption out to each consumer of password, because that would spread the concern across the codebase.

Edge cases need a look. Rows written before this change hold plain passwords, so decode has to cope with them somehow, probably through a migration elsewhere. A null password must also pass through both directions unchanged. The class comment should say the column is encoded. A test should pin down that writing and then reading a config gives back the same password, and that the stored value differs from the clear text.